The GraphQL selection code refers to the built-in ID scalar through a type called `ID`, and to strings through a type whose name is unclear. That makes the field types hard to read. Each field's scalar type should be obvious at a glance, with consistently named GraphQL scalar types across all selection files.

Right now `ProgressSlots` imports `ID` from the `data.type` package. It uses `ID.type.notNull()` for the `id` field in `currentSnapshotSelections` and for `slotClientId` in `slotSelections`. The bare name `ID` could easily be mistaken for something else. Elsewhere in the package, strings are typed through `flushPriorityEvent`, whose name says nothing about its purpose, while ints already use `GraphQLInt`. Across the selection objects, the scalar type references should follow GraphQLInt's `GraphQL` prefix: `GraphQLID` for IDs and `GraphQLString` for strings.

In this file only the ID scalar is used, so I switch the import and both `type =` references to `GraphQLID`. The `NetflixUiEnd` and `PlayerAccessCheckEnd` imports stay as they are. Nullability stays the same: both fields remain `notNull()`. This is a rename only, so selection output and field names must not change. It is a compile-level change, and every other user of the old names (IdFields, VideoSummarySelections, the mutation selections and others) has to move at the same time, or the build breaks. I still need to check that the type declaration itself is renamed and that no leftover references remain. A test should assert that the compiled selections keep the same field names, scalar type names and non-null wrapping as before.